The binding classes for the Valvi Lia screens mark their variable getters, such as getPriceItem and getPriceInfo, as nullable. Kotlin callers are therefore forced into null handling they don't want. The getters should carry no nullability annotation, the same way across all these binding classes, while the setters still accept null.

Right now each binding class pairs an abstract setter taking a @Nullable argument with a concrete getter, also @Nullable, that just returns the backing field (mPriceItem, mPriceInfo). Kotlin reads that getter annotation as a nullable type. Any caller that reads priceItem or priceInfo then needs a ?. call, !! or an explicit check, even where the variable is always set before use. The fix is to drop @Nullable from the getters only, which leaves them as platform types. I keep the setter annotation, because passing null to unbind is legitimate and should stay documented. Swapping in @NonNull would be wrong, since the field really can be null until a setter runs.

Runtime behaviour does not change: the getter still returns whatever was last set, null included. Existing Kotlin code that already uses ?. keeps compiling against a platform type. Every other Valvi Lia binding class with the same getter pattern needs the same treatment so the API stays uniform. Those include the search sale/sort, detail view-model, list and grid cell margin bindings. A test should pin down that each getter returns exactly the value passed to its setter, including null, and that the Kotlin call sites compile without forced null handling.